The home screen of the main activity is fragile. If a category that has no posts comes early in the category list, for example an archive listed first, the home sections after it can fail to show. Home also should appear reliably when the main screen is recreated, such as on rotation, and when it is opened from a push notification whose intent carries extra data. Server answers that arrive after the user has switched screens or left the activity should be quietly ignored rather than touching views that are gone. Each of these needs a test.

The main screen's home fetches the category list and then asks for posts per category, building one section per category that has posts. The existing drawer test already hints at the fragility. Before pressing back it waits half a second on purpose, with the comment that "the answer for Archive, which has no section, comes too". So a reply for a category with no section still lands on the activity, and the test has to let it settle before moving on. That points to two likely problems. An empty category is probably treated as the end of the sequence rather than skipped. And late answers are probably applied to whatever screen is current, even when the one that asked is gone.

I want tests that describe the behaviour a user sees, not the loop inside the activity. The first test serves the categories with Archive (term_id 13) first, ahead of News, Results and Interviews. It expects three loaded sections with News as the first title. That pins down both points: the empty category is skipped, and the categories after it are still shown. Checking only the count would miss a wrong ordering, so the title check matters.

The second concern is lifecycle. I build MainActivity through Robolectric's ActivityController and wait for three sections, then recreate it and expect three sections again. A home that only loads on a fresh launch with no saved state would fail here. I also open the activity with an intent carrying a "google.message_id" extra, the kind a notification sends. I assert the sections load and the action bar title is "Home". That covers the case where the extras-handling path probably skips the default home selection.

The third test drives the race directly. I set the stub device to answer with an error, open the authors menu, then fire a navigation action with id -1 so a post list request is also in flight. Then I pause, stop and destroy the activity, and idle the device for about a second so home's, the authors' and the list's answers all arrive with no screen to land on. There is nothing to assert. The test passes if nothing throws. An error answer matters because failure callbacks that show toasts or hide loaders are the most likely to touch destroyed views. Once late answers are dropped, the half-second wait in the drawer test is no longer needed and should go. Keeping it would hide a regression.

On the production side, the category walk has to continue past an empty category, the home default has to apply on recreation and when extra data is present, and request callbacks have to check that their screen is still alive. Other test files are getting matching coverage for failed author and post-list loads, where the loader should end up hidden, so the error callbacks probably need a shared look as well.